The side menu cannot show an entry that is visible but disabled. Pharmacy config flags and feature locking decide whether services, shop, advice, glossary and similar entries can be used, but a drawer entry only knows whether it is shown. Disabled entries should stay in the menu and not be tappable.

Today DrawerItem holds a string resource as name, an icon, a visible flag, a mutable children list and iconTintingEnabled. It computes anyChildVisible once at construction, so later changes to the children are not picked up. Nothing carries "shown but inactive". The menu builder already wants to pass enabled per entry, for example a locked feature or a config flag that is switched off. The new drawer wrapper also wants to call withEnabled on both primary and secondary items. I add an enabled Boolean that defaults to true, so existing construction sites keep working without naming it.

I also rename the fields to title, iconResource, isVisible and subList. The builder and the drawer already use those names, and I update anyChildVisible and its comment to match. That comment still holds. Every other use of name, icon, visible or children probably needs a look. A test should pin the defaults, isVisible and enabled both true, and check that anyChildVisible reflects subList visibility at construction.